The button content composable that draws the COPY, SHARE, CLEAR and GENERATE buttons is hard to follow. Its icons and labels are drawn through helpers whose names say nothing, such as `g0_2.b` and `F1_2.b`. The clear and casino icons are cached in fields that belong to unrelated classes. Sibling components have the same problem.

The code should call the standard Material 3 icon and text composables directly and use the stock filled icon definitions. Rendering must stay exactly the same: same icons, sizes, spacing and translated labels. The aim is to make the code readable and to keep one icon cache per icon.

`ButtonContent` is a `Function3` that picks its body by `kind`. Kinds 0 to 3 are copy, share, clear and generate, and 4 or any other value gives the large copy variant. Every branch follows the same pattern. It skips when `($changed & 17) == 16` and the composer is skipping. Otherwise it draws an icon sized 18, then a spacer of 4 (or 6 for the larger variants), then a translated label. The icon goes through `g0_2.b` and the label through `F1_2.b`. Both names are unclear, so a reader has to look elsewhere to learn that they draw an icon and a text. The share branch gets its vector from `icons.ShareIcons.getShareIcon()`. The clear and casino branches build their vectors by hand and store them in `vectors.ClearIcons.cachedIcon` and `actions.ActionButtonsKt.cachedCasinoIcon`. Those fields live in classes that have nothing to do with this component.

The underlying need is readability and one source of truth for each icon. The hand-built clear and casino vectors are the standard filled icons; the builder names its result "Filled.Casino". Caching them in project fields means the library's own lazy getter could build a second copy of the same vector. Pointing the cache at `ClearKt._clear` and `CasinoKt._casino` lets this call site and any caller of the stock getter share one instance. In the same spirit, I switch the share icon to `ShareKt.getShare()`.

I am keeping the change to call targets only. Every argument list stays as it is. That includes the flag words 432 and 8 on icons, the 131070 mask on plain labels, and 131062 with 3072 on the `sp(13)` labels, which the existing comments explain. Rewriting the calls with named parameters, or dropping the manual builders for the stock getters, would be tidier. It would also risk changing defaults or composition groups, and it is a larger edit than the goal needs. The builder code and the null check stay, so the icon is still built once and then reused.

A few things need care. The positional arguments and flag words must line up with `IconKt.Icon` and `TextKt.Text` in the library version the project uses. If they do not, a default could quietly shift. I need to confirm that `ClearKt._clear` and `CasinoKt._casino` can be read and written from this package. `ShareKt.getShare()` probably draws the same path as the project's share icon, but I should compare the two before relying on that. The copy branches keep `app.ui.boxes.BoxUiKt.getContentCopyIcon()` because it is untouched here.

The same swap applies in the sibling files. `ButtonLabelContent` moves its icon calls to `IconKt.Icon`, and `W0_2.a` becomes `ProgressIndicatorKt.CircularProgressIndicator`. `StatusRow` changes both its text calls and its painter-based `g0_2.a` call. `ActionLambda` changes its text calls. After that I should search for any remaining imports of the `M` helpers. I also need to check whether `vectors.ClearIcons.cachedIcon`, `actions.ActionButtonsKt.cachedCasinoIcon` and `icons.ShareIcons` still have readers, and remove them only if none are left.

A test should render each `kind` and assert the translated label for its key: "copy", "share", "clear", "generate_password", and "copy" again for the fallback. It should also confirm that an icon node is present. A second check should compose the clear and casino branches twice and assert that the cached `ImageVector` is the same instance both times and matches the library's getter. That pins down the single-cache behaviour. A screenshot comparison of the large variants would catch a changed spacer or text size.